In the packaging tools test for runtime downloads, the pinned linux-x64 platform is held in a one-letter variable, `p`. It is used all through a long test that also builds a second platform, `other`, with a different checksum. The bare `p` makes it hard to see which values come from the pinned manifest and which are changed on purpose. The same kind of vague naming shows up in other test helpers. Names should say what each value is, so the test reads as "pinned versus altered", and the test should behave exactly as it does now.

The test `runtimeDownloadsMustMatchThePinAndUpdatesAreOnlySuggested` first writes a runtimes manifest through `ReleaseFiles.runtimes`. It reads it with `BundledRuntime.read` and takes the linux-x64 platform into `p`. It then serves that archive from a local `HttpServer` and swaps the manifest's https URL for the local http one. It checks that reading now fails with the "must be an https:// address" message. Next it calls `BundledRuntime.acquire` with a copy of the platform pointing at the local URL and expects the same bytes. Finally it builds `other` with a checksum of sixty-four zeros and expects "refused, nothing kept" and an empty directory. Every field passed to both `Platform` constructors comes from `p` except the URL and, for `other`, the sha256. That contrast is the point of the test, and `p` hides it.

I am renaming `p` to `pinned`. It names what the value is: the platform as pinned in the manifest. I considered adding a copy helper on `Platform` to get rid of the long constructor calls. That would change production code, or add test scaffolding, only for readability, and a plain rename keeps the scope to wording. The longer name pushes both constructor calls past the line width, so I rewrap them over three lines each. The argument order must stay exactly as it is: id, version, os, arch, archive, url, sha256, size, source, sourceSha256.

The same pass probably touches other test helpers with vague parameter names. In the extension release test, the predicate passed to `DeskReleaseTool` becomes `tagExists` instead of `tags`. In `TestConsole`, `create` and `loggedIn` take `extraLines` instead of `settings`, which matches the doc comment on `create`. The fully qualified `java.util.List` in `type` becomes a normal import. All of these only change names or imports. Any other call sites are positional, so they need no change.

No new test is needed. The checks that matter stay as they are: the https-only rejection, the byte-for-byte match of the acquired archive, the refusal on a checksum mismatch, and nothing left in the `other` directory. The test should pass unchanged after the rename.